When the server answers a 401, 422 or 500 with a body that is not a JSON object, such as an HTML error page, the global error handler crashes while reading the message. These responses should be handled quietly instead of taking the app down.

In onError, the branches for 401, 422 and 500 each build a JSONObject straight from errorBodyString. A non-JSON body, such as an HTML page from the server, makes that constructor throw. The exception leaves the error handler itself, so a failed request becomes a crash. The fix is to fall back to an empty JSONObject when parsing fails. Everything downstream already uses opt* calls. So optString("message") yields an empty string, and for 422 optJSONObject("data") returns null, which the existing null-safe chain already copes with. I prefer this over wrapping the whole handler in one try. A wider try would also swallow unrelated failures, including any from the relaunch to LoginActivity.

Showing an empty toast is probably acceptable for now. A test should run onError with a retrofit HttpException for 401 and 500 carrying an HTML body and assert only that nothing throws. The converter change that reads code with optInt sits alongside this and gets its own tests.